The profile menu has no way to reach the complaints screen, so guests and signed-in users cannot file a complaint from it. Add a complaints entry that opens that screen and is available without signing in. The menu titles should also follow the language the user picks, not stay in the one active at startup.

Today itemsUser is a top-level list built once. Its titles come from stringResourceLang at the moment the list is first read, so they stay frozen in whatever language was active then. The list has edit_profile, my_order, contact_us, change_language, change_appearance and about_us, and only the profile and order entries set auth. I'll add a complaints UserCardItem without auth, placed after contact_us. I'll also turn itemsUser into a getter, so every read rebuilds the list and the titles track the current language. The other option is caching the list and invalidating it on language change, but that is more state for a list this small.

In ProfileTest, while signed out, I'll tap complaints and wait until two nodes with that text exist, probably the menu entry plus the screen title. Then I'll assert change_language is gone, so we really left the menu, and press back before signIn. In SettingsTest, after switching to English, I'll open Profile and scroll to the English titles of contact_us, complaints, change_language, change_appearance and about_us. That pins down that the titles follow the chosen language.